Several members of MapScreen have names that mislead readers. The function that returns a coloured font for a style number says it returns an icon. The method that flips the active flag suggests a screen switch. The shared blank image carries a stray "B". Give them names that say what they do, and keep behaviour unchanged.

MapScreen's static helper `iconForType` takes a style number and returns a `GameFont`: `Fonts.fontRed` for 1, and per the comment the plain white font for style 0. GameScreen calls it to pick the font for a boss's name and description. `changeScreen` only negates `active`. It does not change screens, and GameScreen calls it for message 11002. `slotIconB` is a blank 16×16 RGB image that `iconImage` and `frameImage` alias. GameScreen and ChatBubble also use it for placeholder art and slot icons. The trailing B is unclear and there is no variant A, so it should become `slotIcon`.

I am renaming these to `fontForStyle`, `toggle` and `slotIcon` rather than adding wrappers, because keeping both names would preserve the confusion. Every caller has to be updated. That means GameScreen's boss bar and its 11002 case, and ChatBubble's icon rows. Other files probably reference these names too and need a search. Nothing in the logic changes, so a compile plus a check that 11002 still flips `active` is enough.